The letter message screen listens for the app's lobby/message/card update notification through a general broadcast registration, while the related card, edit and voice record screens are moving to in-app delivery. The letter screen should receive these updates the same in-app way, so it keeps working once senders stop broadcasting app-wide.

Right now LetterMessage builds a LetterMessageReceiver with an IntentFilter for "com.jalveren.yqdmj.lobbyAndMessageAndMycard" and passes it to registerBroadcast. In onDestroy it clears the current letter object id, then calls unregisterBroadcast. The BaseActivity helper probably registers with the system context, which is a different channel from the in-app delivery that MyselfCard, MyselfEdit and MyselfVoiceRecord are switching to. MyselfCard listens for the same action, so both screens have to be on the same channel. If one stays on the old path, it stops getting updates.

So I switch both calls to registerLocalReceiver and unregisterLocalReceiver. I keep the existing filter and receiver, and keep the onDestroy order. Registration and unregistration have to move together, because unregistering through the other mechanism would fail or leak the receiver. I still need to check that every sender of this action posts through the local mechanism. A test should send the action in-app while the screen is open and confirm the receiver handles it. After onDestroy, nothing should be delivered.